ServiceLocator's accessor names no longer say which service they return. User lookups and saves go through getReportService, and event logging goes through getAlertService. Each accessor should be named for the service it actually returns, so callers and tests read correctly and stop misleading anyone tracing user or device behaviour.

UserJobsTest finds users by login id, saves a deactivated user and counts search results, all through ServiceLocator.getReportService(), even though these are user-administration operations. The same naming drift shows elsewhere. getAlertService() is typed as an EventLogService in SystemJobsTest. Device discovery and firmware listing go through getDeviceScanner(), and saveBackup sits on getDeviceManager() rather than on a configuration-file accessor. The cause is accessor names that no longer match the beans they return. I could add aliases and keep the old names, but that leaves two names for one thing, so I rename outright: getUserAdminService, getEventLogService and getDeviceManager, plus getConfigurationFileManager for backups.

Every caller has to move with the rename. That covers this test's findUser, the sleeper deactivation and the duplicate-login search count, along with RestApiTest, DeviceEventListenerProxy, DeviceContext, TestSupport and the other tests. The only behaviour change should be the names. The existing tests should keep passing unchanged in what they assert, and looksUpSpringBeansByName in SystemJobsTest should still find the "eventService" bean as the same instance that getEventLogService returns.